The method names on PlaybackController say the opposite of what the methods do. Calling release() rebuilds the renderers and prepares playback again, while stop() is the call that actually tears the player down. Anyone reading PlayerFragment or the other players has to remember this inversion, and a wrong guess silently restarts or kills playback. The method that re-prepares should be called prepare(), and the teardown should be called release(). Every player screen must behave exactly as it does today.

Today PlaybackController.release() stops the internal player only when playbackState is 3. It then drops any pending load, reports state 2 and asks the preparer to load again, so it is really a (re)prepare. stop() calls preparer.release(), sets playbackState to 1, clears the surface and sends no state change, so it is the real teardown. In PlayerFragment, the start path calls release() followed by play() and seekTo. The DRM retry branches, releasePlayer and the pause-time cleanup all call stop(). I will rename release() to prepare() and stop() to release(), and update the doc comments to match, including the class comment that says state is 1 after stop.

The danger is that the old name release() takes on a new meaning. Any caller I miss still compiles, but it now tears playback down instead of restarting it. A gradual migration with deprecated aliases would not help, because the clashing name would have two meanings while it ran. So I will switch every call site together in one pass. That covers PlayerFragment, PlayerFragment2, ConnexionFragment, PrepareSessionTask, each cleanup path in OfflineDownloader and PlaybackRulesTest. I also need to search for any other users. Behaviour must not change: in the DRM retry paths the teardown still runs before the cache entry is cleared and forceL3 is set. The existing test should now call prepare() and still expect "state 2", "error no manifest", then "state 1". That pins down that the renamed method keeps its re-prepare semantics.